The click handlers for the two language labels on the text translation screen have vague names, handlePrimaryClick and handleSecondaryClick. Nothing in the names says which label each one serves. They should be named for what they do, so the wiring is clear at a glance.

Today TextTranslationClickListener switches on its kind field. Kind 0 calls TextTranslationActivity.handlePrimaryClick, and anything else calls handleSecondaryClick. Those companion functions call chooseLanguage(true) and chooseLanguage(false), and their doc comments already say they serve the source and target language labels. So the behaviour is fine. Only the names are unhelpful, and a reader has to follow the boolean into chooseLanguage to know which is which. I'll rename them onSourceLanguageClick and onTargetLanguageClick. I'll keep the int-kind dispatch as it is, because replacing it with an enum or separate listeners would be a bigger change than the problem needs.

The rename touches both the Kotlin companion object and the Java listener. That includes the listener's class comment, which names the methods. Any other callers of the old names probably need a search before I rename. @JvmStatic stays, so the Java static calls keep working. Behaviour doesn't change: kind 0 still opens the source chooser, and every other value still opens the target chooser. A test only needs to pin down that mapping.